The cached list layout base class is hard to read because of its naming. Its cache field carries a Hungarian-style "m" prefix and is called a view cache, yet it stores holders. Local variables called itemView actually hold a Holder, which produces confusing expressions like itemView.itemView when reaching the real view. I want the names to say what the values are: holders should be called holders, and the field should drop the prefix. Behaviour must stay exactly the same. This is part of a wider readability cleanup in the list code.

Today CachedListLayout keeps a private ArrayList<T> named mViewCache, where T is a Holder subtype. layoutItems walks positions up to getItemCount(). For each one it takes a holder from getHolder or creates one with createHolder, binds it, and adds its view if it is not attached. It then detaches any cached holders past itemCount. getHolder checks that pos is within bounds and detaches whatever foreign view sits at that child index. If the holder's view is parented at the wrong index, it removes it, and it syncs isAttached from the parent. The trouble is that every holder is named itemView, so the view itself reads as itemView.itemView. The field name says "view cache" even though the list holds holders. The "m" prefix is also out of place in Kotlin.

I'm renaming mViewCache to holderCache and every itemView local to holder. Holder.itemView stays as it is because that property really is the view. It is part of the public open Holder class, and subclasses probably read it, so renaming it would spread the change for no gain. I could also tidy the redundant pos >= 0 check in getHolder, which the early return already covers, or replace isAttached.not() with the ! operator. I'm leaving control flow alone, though, so this remains a pure rename. The field is private, so nothing outside the class needs updating. The sibling cleanups in other files, such as MultiTypeAdapter and BaseListFragment, are independent.

Since nothing about behaviour changes, the existing behaviour is what tests should pin down. A layout pass should add one child per item in order. A second pass should reuse the same holder instances. Shrinking the item count should detach the trailing holders and clear their isAttached flag. Growing it again should reattach those cached holders at the right indices without calling createHolder again.